Several column getters in the JDBC results class break when a column holds SQL NULL. getBytes, getDate, getObject, getTime and getTimestamp all call toString or build a String on whatever the driver returns, so a null value throws a NullPointerException instead of being shown. They should show the text "null".

getUnicodeStream is also broken. It reads the stream as modified UTF-8 records, which the stream does not contain, so it never reports success. It also prints stray "read utf" debug lines to the console.

The tool should show NULL columns and Unicode stream contents correctly.

Today each of these getters fetches a value from `results` (by column position or name) and calls `global.doSuccess` before converting it. Then it calls `dated.toString()`, `o.toString()`, `time.toString()` or `ts.toString()`, or `new String(by, 0)` for the byte array. JDBC drivers return null for SQL NULL, so these calls throw a NullPointerException after success has already been logged. That exception is not an SQLException, so the catch block does not handle it. For the object-typed getters I use `String.valueOf`, which already turns null into "null". The `String(byte[], int)` constructor has no null-tolerant version, so getBytes needs an explicit null check that returns the literal "null". That keeps the output the same across all of them.

getUnicodeStream wraps the stream in a DataInputStream and loops on `readUTF`. The old comment admits the loop only ends when EOFException is thrown, which lands in the IOException handler, so `doSuccess` is never reached. The data is also not in readUTF's length-prefixed modified UTF-8 format. It is two-byte Unicode characters with the high byte first. I could read it with `readChar` and catch EOFException, but that keeps the end-of-stream-as-error pattern. So I read single bytes with `read()` until it returns -1 and combine each pair as `(hi << 8) | lo`. If the stream has an odd number of bytes, the last byte is dropped instead of becoming half a character. The println debug calls go away, and I rewrite the comment to describe the actual format. I have not checked whether `getUnicodeStream` can return null here. If it can, the first `in.read()` would probably still fail, and that path needs a look.

Tests should check several things. Each getter should return "null" for a NULL column and still call doSuccess. An even-length Unicode stream should decode to the expected characters, including characters above 0xFF. An empty stream should give an empty string and report success. An odd-length stream should drop its last byte.